The location service's travel-status listener is built against a result callback and a JSON node type that the REST client no longer uses. The REST layer now delivers Gson JsonObject payloads and reports failures through onError. The listener should compile against that contract and keep relaying travel status to the main screen, so that cancelled or finished travels are still noticed.

TaxiStatusListener currently implements the ResultCallback from app.core.remote.callback. It casts args[0] to JsonNode before handing it to TravelUpdateDispatcher.dispatch(false, ...), and it overrides onFailure. The REST observers now call callback.onSuccess with a Gson JsonObject from apiResponse.getData(), and they report failures with callback.onError(String). TravelUpdateDispatcher.dispatch now takes a JsonObject. So the listener has to move to network.api.client.service.ResultCallback, cast to JsonObject, and rename its failure override to onError. Otherwise it no longer satisfies the interface and its cast would fail at runtime. NewTripListener needs the same treatment, passing true. I won't touch the socket-side callbacks under ir.lorvira.driver.utils.socket, since that is a separate interface with its own onFailure.

The comment above the dispatch already warns that the cast runs even after a parse failure. It needs args[0] to really be the object type, not just JSON text, and that still holds with JsonObject. The branch that clears the travel id and state for the listed travelKey values stays as it is. A test should feed onSuccess a JsonObject with the socket ready and check that a "call_back_function" event is posted with isNewTravel false. A second test should confirm that onError does nothing.